The streaming settings fragment is written against one-letter methods whose meaning is unclear: a, b, d, g and w as overrides, and o(), j() and l() as accessors. Nobody can tell which lifecycle step each one is, or whether it actually hooks into the fragment lifecycle. The fragment should use the standard, named Fragment lifecycle callbacks and accessors. Then view creation, attach and detach logging, the focus animation and the options list behave as a normal fragment's would, and the code is readable and maintainable alongside the other settings screens.

Right now StreamingFragment overrides methods called a, b, d, g and w. Going by the log messages inside them and their signatures, the a that takes an inflater, container and bundle inflates fragment_streaming and binds ButterKnife. The a that takes a Context logs "onAttach Streaming fragment". The a that takes a view and bundle logs "onViewCreated". b(Bundle) bails out when j() returns null. d logs "onDetach", g logs "onDestroyView", and w does nothing beyond calling super. loadOptions pulls R.array.stream_option through o(), and the focus listener loads its enlarg or decrease animation with fragmentRef.get().l(). None of these names says what it is. Whether they line up with the real Fragment callbacks depends on what BaseFragment and its parent declare, and that still needs a look.

I am renaming each one to the callback its body and log text describe: onCreateView, onAttach, onViewCreated, onCreate, onDetach, onDestroyView and onResume. The accessors become getResources(), getActivity() and getContext(). I am not adding a local wrapper layer to keep the short names. The point is to use the framework's own API so that @Override is checked against the named methods. Each super call moves with its method, so every override still chains to the parent.

Behaviour otherwise stays as the code already has it. onCreate still returns early when getActivity() is null. The focus listener still reaches the fragment through fragmentRef and keeps the animation's end state only on focus gain. The same renaming is happening in SystemFragment, AdvancedFragment and WolDialog. There l() becomes getContext() in the PreferenceHelper calls, n() becomes getActivity(), k() becomes isRemoving(), a() becomes dismiss(), and ButterKnife.a becomes ButterKnife.bind. BaseFragment, BottomSheetPopup and the other fragments that go unmentioned probably need the same pass, so that no caller is left on a single-letter name.

A test should pin down four things. Attaching, creating the view and destroying it hit the renamed callbacks, so the onAttach, onViewCreated, onDestroyView and onDetach messages are logged. The options list holds one unselected OptionItem per entry in R.array.stream_option. The view inflates from fragment_streaming. A focus change loads the enlarg animation when focus is gained and decrease when it is lost.